In the tariff resources list, each tariff row holds a nested list of resources. These nested lists should be fully independent, so that no row ever shows resources that belong to another row. Today the nested list's adapter is set up only lazily during binding. Every row's inner list should be reliably wired to its own adapter from the moment the row exists.

Right now `onCreateViewHolder` gives `itemsView` the shared `viewPool` and a `BetterLinearLayoutManager`, but no adapter. In binding, when `item.items` is non-null, it looks for an existing `DynamicAdapter` on the view, creates one if there is none, and calls `updateData(it, false)`. When `items` is null, nothing runs, so a view that has never received data has no adapter at all. Setting the adapter up during binding like this is probably where rows end up showing each other's resources. It also makes the inner list's state hard to reason about.

I'll create a fresh `DynamicAdapter(delegatesFactory, differenceCalculator)` once per view holder in `onCreateViewHolder`. Binding then only casts and calls `updateData`. The shared pool still works because every inner list uses the same adapter type. A null `items` still leaves whatever data the list already had, which now includes a first-bind empty adapter. The hard cast would throw if anything else ever replaced the adapter, so that still needs a look. A test should bind two rows through one holder and check that each shows only its own resources. Alongside this, I'm also tidying the icon handling in the limited-resource delegates.